Intent extras for the alarm receiver, the Faye monitor, and the order and map screens are passed with string literals such as "order_info" and "task" typed separately by the sender and the receiver. A typo on either side silently drops data. Sender and receiver should share one definition of each key and task value.

Right now LastOrderInfo schedules its alarm by putting itself under "order_info" and the task under "task" with the value "raise_notification". OnAlarmReceiver has to read back exactly those strings. PendingReview does the same with "review" and "send_review". CarInWayActivity starts FayeInfoMonitor with bare integers 0 and 1 as tasks. Nothing ties the two ends together, so renaming or mistyping a key compiles fine and fails quietly at runtime.

I'll have the receiving component own its keys as public constants, for example OnAlarmReceiver.ORDER_INFO_KEY, TASK and TASK_RAISE_NOTIFICATION, and make senders reference them. That keeps the contract next to the code that reads it, rather than in one global constants class. The constant values probably should stay equal to the old strings, so that pending alarms created before an upgrade still match. That needs a check. The receiver's getExtra calls, MainActivity, CreateOrderActivity and FayeInfoMonitor all need the same treatment. A test should schedule the alarm and confirm that the receiver takes the raise_notification branch and sees the same order info.